Two things go wrong on the painting screen. If I pinch to zoom and then lift my fingers one at a time, the last finger's lift counts as a tap and paints the region under it. A pinch should only zoom. Separately, if I leave the screen while a picture is still loading and the download then fails, the failure path still tries to report to a screen that is already gone. It should end quietly. Both need tests so they stay fixed.

The touch handling treats a single-pointer ACTION_UP as a tap and fills the region under it. The existing pinch helper in the test sends its fingers down, spreads them, lifts the second finger with a pointer-up, and then sends a final ACTION_UP. The old test checked that the pinched and moved states differed, that nothing was painted, and that the matrix returned to its start. It never placed that last lift over a numbered region, so a stray tap at the end of a gesture went unnoticed. The view should remember that a multi-touch gesture happened and ignore the closing up. That probably belongs in the view's touch code, which I still need to check. I am not going to hide it in the test.

To pin this down, I split the pinch helper. `spread` does everything up to the first finger's lift and leaves the other finger down. `pinch` calls `spread` and then sends a plain ACTION_UP at a fixed point. I also pull the anchor-to-screen mapping out of `tap` into `onScreen`, so any test can find where a region's number sits on screen. The new test spreads, then lifts the remaining finger exactly over "c1" using those coordinates. It asserts `getFilledIds()` is empty. I aim at a real region deliberately: an up over blank canvas would pass even if the bug were still there.

For the download, `writeStreamData` catches any exception and builds a WHAT_DOWNLOAD_FAIL message for the handler. Destroy nulls that handler, so a failure that arrives after the screen closes lands on a dead activity. I will return early in the catch when `mIsDestroy` is set. That matches how a destroy or a short stream already ends silently, with neither completion nor failure. The comment on `writeStreamData` will say so.

The asset path in `loadPaintData` now reports a load error through the handler instead of only printing the stack trace. That path runs while the screen is alive, so it behaves differently from the post-destroy case. The single-thread pool that runs the `com.adcolony.sdk.d_2` task should also be shut down after submitting. That class's name is unclear, but it is the task whose `onError` is reached here.

The regression test starts the game for "c4ca41", then pauses, stops and destroys it. It feeds `runWriteStream` a stream whose `read` throws an IOException, with a length of 100. It then calls `onError("timeout")` on a fresh `d_2`. The test passes only if neither call throws. I need to check that `d_2.onError` also guards against a destroyed screen, or it will fail the same way. Adding `IOException` and `InputStream` to the test's imports is all the support this needs.